The view-visibility helpers are static calls on `ViewHelpers`, which reads awkwardly at call sites such as the meditation list observer. The project is moving to a more idiomatic Kotlin style where a view is told to show or hide itself. Collection checks should live alongside the other Android utilities, and behaviour must stay exactly the same.

In `MeditationListObserver2`, after the adapter refresh, the observer makes `tvMeditationsListHeader` visible with `ViewHelpers.makeVisible`. It then calls `ViewHelpers.makeInvisible` when `ViewHelpers.isNotNullOrEmpty` reports that `meditationsData?.value` is null or empty. That keeps the header's space while hiding it, as the comment says. The other observers and listeners in the project are being moved to view extensions in `app.json` (`makeVisible`, `makeInvisible`, `makeGone`, `slideUp`), and `isNotNullOrEmpty` moves to `AndroidUtils`. So here I import `makeVisible`, `makeInvisible` and `AndroidUtils` and drop the `ViewHelpers` import.

I keep the existing flow: show first, then hide when null or empty. I am not turning it into an if/else because that is outside this change. The null and empty cases must still end invisible, not gone. A test should check that the header is invisible for both null and empty lists and visible for a non-empty one. Any remaining `ViewHelpers` users elsewhere still need a look.